In MusicLocalListActivityTest, the two tests that check which bytes of Evening.mp3 reach the watch each repeat the same dozen lines. Both write the file, register the media provider, build the local music screen, lay out its list, tap the second row, wait for the "added" toast and read what the watch received. Only the file's bytes and the final comparison differ. That duplication makes each test harder to read and lets the copies drift apart. The setup should live in one place so each test shows only its own input and expectation.

Today the test with no ID3 tag at either end and the test with a leading ID3v2 tag run identical setup. Each writes its byte array to EVENING, calls Robolectric.setupContentProvider for MediaLibrary under MediaStore.AUTHORITY, builds MusicLocalListActivity, measures and lays out rcy_music at 1000 by 2000, and clicks the item at adapter position 1. Each then waits with AtkWatch.await until the latest toast equals app_add_success, and reads watch.peer.getTransferredFile(). They differ in what the file holds before this and in the slice they compare afterwards. The first also asserts the toast text, and the second does not.

Both tests depend on this shared sequence, so it belongs in one private static helper. It takes the AtkWatch and the file bytes and returns what the watch got. The sibling test classes are getting the same treatment, moving their repeated setup and wait into helpers. I follow their style, with a helper named as a phrase and a one-line Javadoc saying what it gives back. I keep the try/finally with watch.forget() in each test rather than in the helper, because the watch is created and owned by the test. The helper declares throws Exception, since Files.write and the await may throw.

The first test's toast assertion used to read the string from the screen. Once the screen lives inside the helper, the test no longer holds the activity. I fetch the same resource through RuntimeEnvironment.getApplication().getString(R.string.app_add_success), which should resolve to the same text. The check stays an exact equals on ShadowToast.getTextOfLatestToast(). The helper has already waited for that toast, so the assertion is mostly a readable statement of intent. It still fails clearly if the await ends by timing out instead of matching, but how AtkWatch.await behaves on timeout still needs a look. I don't add the toast assertion to the second test, which keeps each test as it was.

Edge cases stay where they were. The first test zeroes audio[0] and audio[length - 128] so no tag is detected. The second lays down a 10-byte ID3 header declaring 20 tag bytes and expects the transferred audio to start at offset 30. Both still read the info length little-endian from song[2] and song[3] and compare from that offset. The helper must return the transferred bytes unchanged so those offsets stay correct.

Nothing outside this test class needs to change. What the tests pin down is unchanged: tapping the song reports success, and the watch receives the info block followed by the audio, with any leading ID3v2 tag stripped. Running both tests before and after should show the same behaviour, and a future test, such as one for a trailing ID3v1 tag, can reuse the helper with just its own bytes and expectation.